On the order form (DingDanTianXieActivity), when the system re-creates the activity, for example after a rotation, the tabs do not come back properly: the address text in the second tab is not shown. After re-creation the form should restore its tabs, with the address visible as it was before.

The test for a points order already fills in the form, submits it and checks the order's shop total, its address and the user's remaining member points. What it never covers is re-creation. The form's tabs are probably attached and filled only along the normal creation path, and after a configuration change either the restored fragments are not found again or the one-time setup never runs for them. As a result, the address_text in tab 1 stays hidden. The fix belongs in the activity or in its tab setup, which still needs a look. It should re-attach or re-fill the existing tabs rather than add duplicates, and it should load data again only where saved state does not already hold it.

To pin this down, I build a fresh DingDanTianXieActivity from form's intent, call setup(), then recreate(), await the async loading, and assert that address_text in tab 1 is VISIBLE. Starting from the same intent keeps the same order inputs.